On the site jobs map, tapping a training-ground marker opens an info window that may be sized or placed wrongly. The window should keep its own size and sit centred horizontally above its marker, which the camera centres. A test should pin this down so the layout cannot regress unnoticed.

Today the test only checks that the info window shows the site name "涪城训练场". It then climbs the view parents to the child of mapView and clicks it to reach the navigation intent. Nothing checks where that window sits or how big it is. So a window stretched to the whole map, or left at the origin, would still pass. The window has to keep its measured size and be placed so its horizontal centre lines up with the map's centre, where the camera puts the selected marker. It also has to end above that point. Rather than assert exact pixel offsets, which would tie the test to a particular marker icon height, I check the relations themselves.

There is an edge case: mapView may not be laid out yet under Robolectric. So I first wait with idleUntil until its width is positive. If I skipped that, the later comparisons would be meaningless. Next I assert that the measured width is below the map width, which rules out a window stretched to match the parent. The centre X must match mapView's width divided by 2, within 1 pixel to allow for rounding. The bottom edge, getY plus the measured height, must lie above the vertical middle. The click check afterwards stays as it is.